The top-level variable holding the index of the last tapped church-law card begins with a capital letter. That breaks Kotlin's lowerCamel/lowercase convention for properties and makes it look like a type. It should follow the naming convention used for ordinary properties, with no change in behaviour.

Right now `Laws_clcicked_index` is a top-level `var`. It holds the position in `church_laws_list` of the card tapped last. `Category_card` sets it just before navigating to `Screen.Laws_view.route`, right after it clears `church_laws_Ads`. The leading capital makes it read like a class or object name, and linters will flag it. I'm only lowercasing the first letter, so it becomes `laws_clcicked_index`. I'm not doing a full camelCase rename or fixing the "clcicked" typo. That keeps the change small and consistent with neighbours like `church_laws_list` and `church_laws_Ads`, which also use snake-ish names. Fixing the typo too would be a separate, wider rename.

The declaration and the assignment in `Category_card` both change here. Whatever reads the index, probably the detail screen in another file, has to be updated in the same step or the build breaks. I still need to search the project for every use of the old name. There is no logic change, so the main check is that it compiles. A navigation test could confirm that tapping card N opens the detail for item N.